The `getView` method of `WeShopOrderDetailAdapter` casts every element it reads from the order's item list and from each item's action list, often several times in one condition. This makes the action-button logic hard to read and review. The casts should be removed so the method reads directly off the lists. Rendering must stay exactly the same: summary and goods rows, the button titles, the treatment of action types 244 and 245, and the null handling.

Right now `getView` fetches the row with `(OrderItem)this.detail.items.get(paramInt)`. Each action button then reads `localOrderItem.actions.get(0)` or `get(1)` through an `(ActionItem)` cast up to three times: once for the title and twice in the 244/245 check that picks between `btn_order_action` with white text and the alternate style. The casts add nothing if `detail.items` and `actions` are declared with generic element types, which I expect they are. The first thing I need to confirm is that both fields are typed as lists of `OrderItem` and `ActionItem` and not raw lists. If either is raw, dropping the cast will not compile.

I could also pull `actions.get(0)` and `actions.get(1)` into locals, which would stop repeating the same `get` calls. That changes the method's shape more than this cleanup needs. It would also be easy to slip and hoist the lookup above the `size()` and `!= null` guards. So I am only dropping the casts. Every call and every condition stays in the same order and position. The guards `actions.size() > 0 && actions.get(0) != null` and the matching `> 1` check for the second button still run before any field is dereferenced. The `localOrderItem != null` branch, and the comment saying a null item returns the recycled view, are untouched.

Since the casts were checked conversions to the declared element type, removing them changes no runtime behaviour. A class-cast failure that could have fired before still can, since the compiler inserts the same cast at each use, and only for a list holding foreign types, which the generic typing would rule out. Nothing else should need to change. A test should check that this still compiles. It should also check that a detail with an action of type 244, one of 245, and one of another type gives the expected backgrounds and text colours, and that missing or null actions leave the buttons in their default state.